The VIP status card needs to show how many minutes of the plan's total transcription time the user has used. It should update live whenever the used time changes, including changes made off the main thread. The paywall titles also need a ready-made label for a plan's transcription time, in the form "N min". Today the plan limits expose only raw numbers, and nothing a screen can observe.

Right now `PlanLimits.usedTime` is a plain `var`. It is seeded from MMKV's "audio_time_used" in milliseconds, and nothing is told when it changes, so a card would have to poll it. I'll give `usedTime` a setter that stores the value and posts a `PlanUsage` holding whole minutes (value / 60000, truncated) to a private `MutableLiveData`. Only a read-only `LiveData` named `usage` is exposed. I use `postValue` rather than `setValue` because the used time is probably updated from recording or upload work off the main thread. The setter only keeps the field and posts; whether persisting to MMKV happens elsewhere still needs a look.

Declaration order matters here. The `usedTime` initializer writes the backing field directly and never runs the setter, so touching `usageLive` before it exists is not a risk. `usageLive` is then seeded from the already-loaded `usedTime`, so observers get the current minutes at once. For the paywall, `Plan` gets a `displayValue` of "$monthAudioMinutesLimit min", which `VipConfig.current` can surface. A test should check that setting `usedTime` to 125000 yields `used == 2`, and that a fresh read reflects the stored value.